The payment log screen's reactive wiring is hard to read. The subscription holder, the main-thread scheduler and the pull-to-refresh event source all go by short, meaningless names. The Resource import also points at a package the sibling account screens no longer use. I'd like this fragment to use the standard, readably named RxJava, RxAndroid and RxBinding APIs and the same Resource package as those screens, with no change in behaviour.

Today the fragment keeps its subscriptions in an `a.b.b.a_2`. It switches to the UI thread with `.a(a.b.a.b.a_2.a())` and gets swipe-refresh events from `com.a.a.b.a.a.a_2.a(refresh)`. From the comment and how these are used, they are clearly a composite disposable, the Android main-thread scheduler and `RxSwipeRefreshLayout.refreshes`. Nothing in the fragment says so, though, so a reader has to guess. The other account-center screens are being moved to the named forms in the same way, so this file should match: `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())` and `RxSwipeRefreshLayout.refreshes(refresh)`. `Resource` should come from `presentation.common` like it does in those screens.

I'm keeping this to a like-for-like rename and not restructuring anything. The remaining short calls, such as `logSubject.b()`, `.d(...)` and `disposables.a(...)`, stay as they are, because the neighbouring files leave them alone too. So `showLogResult` must still run on the main thread, a refresh gesture must still call `reload()`, and teardown in `A()` must still clear the holder. The presenter's `Resource` probably needs to live in the common package already, or this won't compile, so that needs a check. A test should pin down that the log results reach `showLogResult` on the main thread and that a swipe refresh still triggers exactly one reload.